The beauty-ratio analysis never fills in the intercular-to-lip-height percentage. Every other ratio in that block gets a score, but this one stays at its default, so the results undercount or misreport that feature. Separately, the sixth bar in the spacing/score chart scores deviations from 1.2 too harshly. Both should be corrected so the reported per-feature scores and the average are right.

In the block where each facial ratio is normalised, `percentage_introcular_LipHeight` is never assigned. Its neighbours are: `percentage_noseWidth_mouthHeight`, `percentage_introcular_noseMouth`, and so on. So whatever reads it afterwards, probably the score list and perhaps the average, sees a default value. The measurements it needs, `intercular` and `lip_height`, are already computed at that point. The nearby intercular ratio, `intercular/upperLipBottom_nose`, goes through `normalizeGoldenRatioValue`, so I'll assign `normalizeGoldenRatioValue(intercular/lip_height)` in the same place. I'm assuming this ratio is meant to target the golden ratio. `lip_height` could be zero on a bad detection, which gives Infinity or NaN before normalisation. That risk is the same one `nose_width/lip_height` already carries on the line above, so I'm not adding a new guard here.

In the chart code, every other `spacesN` shown divides the deviation by its own target: 0.6, 1, 1.618. `spaces6` targets 1.2 but divides by 1, which inflates the penalty by a factor of 1.2. Dividing by 1.2 makes it consistent with the others.

A test should run the analysis end to end and assert that `BeautyRatio.percentage_introcular_LipHeight` is positive, which shows it is actually populated.